In the order upload callback's success handler, the local variable holding the server's response text is named `respose`. It is misspelled and says little about what it holds. That makes the handler harder to read and to search. I'd like it renamed to something clear and correctly spelled. Behaviour must stay exactly the same, including what gets passed to the failure callback.

Right now `onSuccess` casts `response.result` to a String and stores it in `respose`. It parses that into a JSONObject and checks for a non-null "code" equal to "0". On a failed check, and in the catch block when the body isn't valid JSON, it calls `uploadTask.callback.onUploadFailure(respose)` with the raw text. The typo sits next to the method parameter `response`, so the two are easy to confuse when reading. Someone searching for "response" would hit the parameter and miss the local, or the reverse.

I'll name the local `body`. It matches the existing comments, which already talk about passing on "the raw response body". It is also clearly different from the `response` parameter. Fixing the spelling to `response` would clash with the parameter, so that option is out. The rename has to reach all three uses: the JSON constructor, the else branch, and the catch block. The variable is local, so nothing outside this method should need changing. A test would check that a body with a non-"0" or missing code, and a malformed body, both still reach `onUploadFailure` with the exact original string.